The list-walking helper in the asset tests still wraps its wait in a try/catch. On timeout, that catch rethrows an AssertionError built from each list's adapter count and the latest toast text. This was debugging scaffolding. It clutters the helper and replaces the normal failure message, so it should go and the plain wait should be left.

Right now walkLists calls waitFor with a condition. The condition checks every ListView in LISTS: each must have an adapter, and every list except subCatergoryList must have a non-zero count. The whole call sits in a try block. If the wait throws an AssertionError, the catch builds a comma-separated string of each list's count (or "null") and appends ShadowToast.getTextOfLatestToast(). It then throws a fresh AssertionError with that string, which discards the original one and its stack trace. That code is no longer needed.

I'll drop the try/catch and call waitFor directly. The condition stays as it is, and so does the row-clicking loop after it. With nothing catching it, a timeout now surfaces as waitFor's own AssertionError. ShadowToast may then be unused in this file, so I still need to check whether its import can be removed. No test behaviour changes on the success path.